The medication details screen announces itself to accessibility services through its own announcer helper rather than the project's shared accessibility utility. Spoken feedback should go through one common path so behaviour stays consistent across screens. The screen also still imports a reminder cache class it no longer uses. The screen should announce the same title and text as now, without those dependencies.

In `MedicationsDetailsFragment`, one branch of an if/else gets an `AccessibilityManager` from the application context via `getSystemService`. It then calls `AccessibilityAnnouncer.announce` with the context, that manager, `reminderActivity.actionBarTitle`, and a message that starts with the `reminder_medication_details` string plus more text. That is the only reason the fragment knows about `AccessibilityAnnouncer`. The fragment also imports `app.pillreminder.ui.main.medication.cache.ReminderCache`, which it probably no longer references, so the import is just a stale dependency.

I will point the call at `AccessibilityUtils.sendAccessibilityAnnouncement` and pass the same four arguments in the same order. This should leave what users hear unchanged, though I still need to confirm that the shared method treats the title and message the way the old announcer did. I prefer moving the call site over keeping a thin wrapper, because a wrapper would keep two parallel entry points alive. I will drop the unused `ReminderCache` import here. Another file drops its own `ReminderCache` import from a different package, so other references probably need a search too. Any remaining uses of `AccessibilityAnnouncer` elsewhere also still need a look. A test should check that the announcement still fires in that branch with the action-bar title and the details string, and that the project builds with no remaining references to either class.